When I import a survey zip from the start screen, the layers land in the database, but the main screen's drawer does not show them when the import screen closes. They only appear after something else makes the drawer reload. After a successful add-from-file, the drawer should list the imported layers right away, so the user sees what they just brought in.

Today MLasProMainActivity.onActivityResult calls the parent's handler first. It then reloads the drawer through getMeasurementList().loadLayers() only for MEASURE_LAYER_EDITOR_REQUEST and for request code 3485, the monitoring sync import, and only when resultCode is RESULT_OK and the measurement list is not null. The add-vector-from-file screen returns under request code 1339. That code is not on the list, so the drawer keeps its old groups even though the zip import created "Drogi leśne" and "Rowy". The smallest fix is to add 1339 to the same condition. That keeps one place deciding when a result should refresh the drawer, and it keeps the RESULT_OK and null-list guards. I use the bare number, as the code already does for 3485. It is probably worth checking whether a named constant for 1339 exists somewhere. A cancelled import still does not reload.

In the zip-import test I want to prove that the result actually reaches the drawer, not only that the DAO rows exist. I will keep the Intent the test captured when AddVectorFromFileActivity was started. I then feed it back with receiveResult, using the importer's own result code, so the real result path runs. The test then waits until the R.id.measuresList ExpandableListView has an adapter with exactly two groups, and asserts that count.